The on-screen joysticks and skill buttons misbehave in several ways. In its idle state the right stick's knob has no picture. Moving the right stick in small steps drops some axis updates. A stick measured with a wrap-content size does not come out square around its centred knob. Skill-button icons are requested at the wrong size. The OTT stick also keeps its pressed frame after remote input returns it to centre. The knob should show an idle image and return to it after release. Every real step should be reported with the right-stick curve applied. Icons should load at the button's own size.

Today the image-based stick model gives its idle state no background. ImageStickVIewModel loads only the pressed drawable, and mDefaultDrawable is never assigned, so mCurrendCircleDrawable starts out null. That means the knob is blank until the first touch, and spring-back after release has nothing to restore. The fix is to load stick_big_circle_normal into mDefaultDrawable next to the pressed one. A test can then check three things: the knob has a non-null background at rest, the background changes on ACTION_DOWN, and the very same idle instance is back once a frame is drawn after ACTION_UP.

The lost steps come from how RcStickView.updateWheelPos remembers the last value. It scales travel to the -100..100 range and returns early if the change from mPrevHatX/mPrevHatY is below MIN_HAT_THRESHHOLD. For the right-stick ids it applies updateValue, and only after that does it store the previous values, so they are post-curve. The next raw value is then compared with a curved one. With 45 px of travel, 22 px gives raw 48 and curved 72, and 36 px gives raw 80. The 80-to-72 gap is small and probably falls under the threshold, so the second step is dropped. I will store the previous values before the curve so the threshold always compares raw with raw. I prefer this to converting the incoming value, because the curve is only an output mapping. OttRcStickView has the same ordering and gets the same fix.

Both stick views divide by mWheelCenterMaxMovement. That value is zero before the first measure, and also when half the width equals mWheelR. I will return early when it is zero instead of dividing, and the doc comments will say so.

RcStickView.onMeasure works out a square width and height but never passes them to setMeasuredDimension. Under an AT_MOST spec the view therefore probably keeps whatever the superclass decided, and the knob is not at its centre. Setting the measured dimension right where width and height are computed fixes this. The test measures a stand-alone stick with AT_MOST 500 and checks that the knob's centre equals the stick's centre on both axes.

In KeyViewFactory the skill-button icon is requested with params.width and params.height. Those are layout params, not the button's size. The request should use textW and textH. The test registers a recording CGImageLoaderProtocol, lays out one type-10 key with an icon, and expects exactly one request at rc_left_stick_w on both sides. It unregisters the loader in a finally block so other tests are not affected.

Two smaller fixes ride along. First, RcStickView fires onKeyDown unless wayId is state_5way_normal. The key path actually uses 8-way states, so the check should compare with state_8way_normal; otherwise the neutral 8-way state probably fires a key-down. Second, OttRcStickView.updateWheelposition returns early when both values are zero and never refreshes the background, so it must call updateWheelBg there too. The OTT test drives the stick to 0.5 and expects ott_stick_frame_focus, then back to 0,0 and expects ott_stick_frame_normal. The right-stick test pins the exact gamepad 8200 sequence: x=128 on the first event, then 219, then 249, with y staying at 128.